Each click in HandlerWriterqfActivity launches CkwzglyActivity twice in a row. That pushes two copies of the same screen onto the back stack, so the user has to press Back twice to leave it. The second request should reach the copy already showing instead of stacking a duplicate.

Right now the click handler builds secondIntent with setClassName for "com.landanix.camera.contextstack.CkwzglyActivity" and calls startActivity on it right after the first launch of the same activity. With no flags set, the default launch mode creates a new instance for each request, so one click leaves two copies stacked. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent makes Android hand it to the existing top instance through onNewIntent. I prefer that to deleting the second startActivity, because the second request may be intentional and the text value 584 built just above it might be meant for it.

One edge case: single-top only helps when the first copy is already on top by the time the second request is handled. Since both calls come back to back from the same handler, that is probably true, but it still needs a check. CkwzglyActivity may also need an onNewIntent override if it is meant to react to the second delivery. A test should click once and assert the back stack holds exactly one CkwzglyActivity.